Impression senders and analytics-enabled views get the surface type for their analytics events from an error-handling class in the compose package. That call does not belong there. Surface-type lookup should come from the impressions utilities, alongside the other view helpers these senders already use, so analytics code stops depending on compose error handling.

ImageViewImpressionSender takes the analytics instance and session id from UImageView. It then calls ComposeErrors.surfaceTypeOf(view) for the surface, and reads view properties through ImpressionUtils on the scope provider's context. The surface lookup is the only thing pulling in compose.ComposeErrors. Placing view inspection on an error class is misleading, and it ties the analytics package to compose. I'm moving the call to ViewUtils.surfaceTypeOf in app.impressions, which sits next to ImpressionUtils, and swapping the import. Nothing else in the flow changes: the early return when analytics is null, the session id, and the withContext block stay as they are.

The other senders and trackers (RecyclerView, ConstraintLayout, PlainView, TextInputLayout, ExtendedFab) and the UImageButton and URadioGroup views call surfaceTypeOf the same way, so they move together. Those view classes import ComposeErrors from surfaces rather than compose. I still need to confirm ViewUtils resolves there and that the new surfaceTypeOf returns the same value as before for each view. A test should check that the reported surface type is unchanged for a given view.